The composable lambda classes, TextItemLambda among them, still extend the opaque base Z2.j_2 and return the unclear M2.n_2.a singleton. They should use the standard Kotlin lambda base and the Kotlin unit value, so the code reads clearly and agrees with the rest of the project.

TextItemLambda extends Z2.j_2 and implements Y2.e_2. Its j(Object, Object) override casts the first argument to p_2 and the second to Number, calls invoke, and returns M2.n_2.a. From the way it is used, M2.n_2.a is probably the Unit singleton, and Z2.j_2 is probably the lambda base class. Neither name says so, and a reader has to guess. The sibling classes (h_2, e_2, r_2, u_2, i_2, DateContent and the others) are being moved over in the same way. I want TextItemLambda to follow the same pattern, extending kotlin.jvm.internal.Lambda and returning Unit.INSTANCE.

The behaviour should stay the same. j still delegates to invoke with the same casts. The Y2.e_2 interface is unchanged. The constructor and arity handling still need a look, so that Lambda's arity argument matches what Z2.j_2 was given. Also, the M2.n_2 import must go, because it now clashes with no one but is unused. A test should check that j still returns the Unit instance and that composition still runs invoke.